When the order-complete screen is recreated, for example after rotation or after the process is restored, it ends up with two order-complete fragments stacked in the container instead of one. The screen should hold exactly one fragment after recreation, as it does on first launch.

Today onCreate in OrderCompleteActivity always builds an OrderCompleteFragment from dbId and fromPrescription and adds it to R.id.fragment_container. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second copy on top. The fix is to guard the transaction with savedInstanceState == null and let the restored fragment carry on. I am not switching to replace(), because that would throw away the restored instance and its state for no benefit. The restored fragment probably keeps dbId and fromPrescription through the arguments set by newInstance, so the extras do not need re-passing. The bundle parsing above the guard can stay as it is.

PrescriptionActivity and CapturePhoneNumberActivity use the same add pattern and need the same guard. A Robolectric test should set up each of these activities, recreate it, and assert that the fragment manager holds exactly one non-null fragment.